ProfileEditFragment.toggleViewHeight still takes its completion callback as an unclear `qn0<k03>` type, while the callbacks around it now use Kotlin's standard no-argument function type returning Unit. It should accept that standard type, so those actions can be passed in directly and the signature is readable.

Today toggleViewHeight collapses or expands a view by animating its height, and calls `onEnd` when it finishes. That parameter is typed as `qn0<k03>`, names whose meaning is unclear. Meanwhile the action classes it probably receives, such as AvatarLoadCallback, now extend Lambda, implement Function0 and return Unit.INSTANCE. PlayerControlsView and PlaybackErrorDialog have also moved to Function0<Unit>. A method still demanding qn0 won't accept these callbacks, so the fragment no longer fits its callers.

I'll change the parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The body should need no change if it only invokes onEnd. I'll still check that it doesn't touch anything specific to qn0. Every call site of toggleViewHeight needs a look, to make sure it passes a Function0 and not a leftover qn0 instance. A test should toggle a visible view and a hidden one, and confirm the height change and that onEnd runs exactly once.